The proxy file-download base class has naming problems that make it harder to read and maintain. The private pack and parse helpers misspell "Download" as "Downlaod". Several locals use uppercase or foreign-looking names: Head, IBSReturnCode, IBSReturnMsg, ReturnCode, ReturnMsg. One method stores a result in a throwaway variable only to return it on the next line. I want this class to follow normal Java naming and read cleanly, in step with the similar tidy-up going on in the sibling parse utilities. Behaviour must not change in any way: the same request XML, the same header and status checks, the same exceptions and messages, and the same returned file content.

The class sends a download request through the front proxy. The public download path sets process flags and calls a private packDownlaodFileXML to build a "simulator" XML with a head. In unit-test mode with no canned response it returns early. Otherwise it sends the request with sendAndRecvMsg, sets the parse flag and calls parseDownlaodFileXML. That parser runs parseHeader on the root, then reads body/rspPara/status. If the code is neither BIZ_SUCCESS nor SUCCESS, compared ignoring case, it throws a formatted localized message built from the code and msg. If the status passes, it returns the trimmed fileContent text.

Nothing here is broken at runtime. The trouble is readability. The two private helpers carry the "Downlaod" typo. parseHeader names its locals Head, IBSReturnCode and IBSReturnMsg. Head looks like a type name, and the IBS prefix is unclear: it does not match the rspcode and rspMsg elements it reads. The parser also uses capitalised ReturnCode and ReturnMsg, and ends with a fileContent local that exists only to be returned. The related utilities are being cleaned the same way: isneedInnr, sourceDate, isPasss and requesty are being renamed, and some single-use locals inlined. This class should match.

I will rename the locals to head, rspCode, rspMsg, returnCode and returnMsg, taken from the element names they come from. I will fix the two method names to packDownloadFileXML and parseDownloadFileXML, and return the getChildTextTrim result directly. Both helpers are private, so renaming them only touches the two call sites in the download method. A subclass cannot depend on them.

I am deliberately leaving alone anything another reader might want to "fix" along the way. The element name strings "head", "rspcode" and "rspMsg" keep their odd casing, because they must match what the proxy sends. The resource keys such as AbstractProxyDownloadImpl_0, _2 and _5 stay as they are, so localisation still resolves. The name EBExceiptionUtil is misspelled, but it is an external utility used across the project, and renaming it is out of scope here. The same goes for parseHeader's public signature. It is public static, so other code probably calls it; I keep its name and its BankResponse contract unchanged.

The edge cases have to behave exactly as before. A missing rspcode still throws through getChildTextNotNull. A missing rspMsg still becomes blank. A missing status code still throws. The status msg is read with getChildTextTrim, so it may be null, and it still feeds the format string the same way. The early return in unit-test mode, which skips sending, is untouched. Inlining the final return changes only the variable, not the value: it is still the trimmed text, with no decoding.

Because this is pure renaming, the tests that matter are regression tests. parseHeader on a sample head should still produce the same response code and message, with a blank message when rspMsg is absent. A response whose status code is "success" in lower case should still return the trimmed fileContent. Any other code should still raise a service exception whose message includes the code and msg. I also need to confirm the project compiles, in case some reflective or test reference used the old private method names; that still needs a quick search.